The POI detail screens (POIDetailActivity, PoiDetailActivityForLineHelp, PoiDetailsJourneyDetailsAddSpotActivity) live in the general `activity.pois` package alongside unrelated screens such as PoiSearchActivity. They should be grouped in their own detail-focused package so the code is easier to navigate and maintain.

This file imports three detail activities from `com.elverex.freetrip.activity.pois`, next to PoiSearchActivity from the same package. Once the detail classes move to `com.elverex.freetrip.activity.poidetails`, these imports no longer resolve and the file stops compiling. PoiSearchActivity stays in `pois`, so its import is left alone. I update only the package paths and keep the class names. No call sites in this file need to change, because only the import paths move.

Other files import POIDetailActivity from the old package, including a popup helper and JourneyMapDetailActivity, so they need the same import fix. That activity also moves HeadItem to `view.headeritem`, renames its map callback from onClickMap to onInfoBoxClick, and adds onMarkerClick and onMapMove overrides. The project has more references that still need a search, including manifest entries, which probably name these activities by fully qualified path. The main check is that the project builds and that each detail screen still launches from this file's entry points.